Murdoku can't be played yet. It is left out of the game list, marked as temporarily not in the build, so players never see it. It should now appear among the playable games alongside the word-search game, since it is ready to be included.

The registry object builds `alleSpellen` as a fixed list of `Game` objects. Klaverjassen, Crew, Murdoku, Sudoku and Spider are all commented out, both in the imports and in the list, each tagged as temporarily not in the build. After them come `BinnenkortGame` placeholder entries. Murdoku stays invisible only because those two lines are commented out. The game module probably compiles and is wired into the build now, though I still need to check that the murdoku module is a dependency of this module. If it isn't, enabling the import breaks compilation.

The fix is just to restore the `MurdokuGame` import and its entry in `alleSpellen`, in the same position as the commented-out line. That keeps the intended order. The other games stay commented out. I also need to check whether a `BinnenkortGame` "coming soon" entry describes Murdoku; if one does, that placeholder should go so the game isn't listed twice. A test should confirm `alleSpellen` contains `MurdokuGame` exactly once.